The home video list adapter loads its type icon and cover image through calls with unclear short names such as b.b.a.e_2.b(context).a(...), and it uses a project-local RoundedCornersTransformation. This is hard to read and hard to maintain, and it does not match the standard Glide API used elsewhere. The adapter should load both images with ordinary, readable Glide calls and keep the same look: the type icon plain, and the cover center-cropped with 2dp rounded corners.

Right now onBindViewHolder builds requests through types named b.b.a.e_2 and b.b.a.a_2, with methods named a and b. I can work out what they do from context. One loads the URL, another applies a transformation pair (com.bumptech.glide.load.resource.bitmap.e_2 plus a rounded-corner transform), and another puts the result into the ImageView. The names say nothing about intent, so I'll state that intent directly: Glide.with(context).load(...), bitmapTransform(CenterCrop, rounded corners), and into(view). I'm reading e_2 as the center-crop transform based on how it is used. That is an inference and I should check it against the rendered output.

The other adapters (VideoListAdapter, VideoCJAdapter, HomeNewsListAdapter, MasterListAdapter) need the same conversion, so I'll use one shape everywhere. That means a DrawableTypeRequest<String> held in a local and the wasabeef RoundedCornersTransformation built from Glide.get(context).getBitmapPool(). I'm switching the import from the project's customviews class to jp.wasabeef.glide.transformations so that all adapters share one transformation class. The wasabeef constructor used here takes a pool, a radius and a margin, with no CornerType argument. The old call passed CornerType.ALL, so I need to confirm the library's default is also all corners.

Radius stays DensityUtil.dip2px(2) and margin stays 0. The dependency on the wasabeef library, and whether the customviews class is still needed somewhere, both need a look. A test or visual check should confirm three things: the cover is center-cropped with 2dp corners on all four sides, the type icon loads without any transform, and clicking still opens VideoListActivity.